The entrance door never reacts to walkers. It shows the same picture whether a visitor is arriving, a staff member is leaving, or nobody is near it, so the park entrance looks dead while people pass through it. The door should look open whenever any walker (the player, a visitor or a staff member) stands on the entrance tile or on a tile next to it. It should look closed again once they have moved on. While touching this file, its doc comments should also use the same plain line-comment style as the file header.

Today nothing in the walker code looks at the entrance. Units keeps 35 rows in `units`, each holding an id in [0] and a tile in [1],[2], and `tickUnit` advances one row per call. MapManager already exposes the entrance tile as `spawnX`/`spawnY` and a `variantOffset` that probably picks an alternate tile picture when drawn. That offset is never driven by walker positions, so the door stays in its default look no matter who is standing there.

The rule I want is "open while anyone is on or next to the door tile". I'll read that as a Manhattan distance of at most 1 between a walker's tile and (spawnX, spawnY), so it covers the door tile and its four neighbours. It is a property of the whole table, not of one walker, so it has to be worked out once per tick across all rows. I'll hook it into `tickUnit` when `index == 0`, on the assumption that the player's row is ticked first each tick. The caller's loop still needs a look to confirm it starts at 0 and really calls `tickUnit(0)` every tick. I'll put the check before the `u[0] <= 0` early return so the door still updates even if row 0 were ever free.

I prefer recomputing from scratch each tick over the alternatives the code suggests. One alternative is to count walkers in and out where they change tiles. But walkers also jump in other ways: `moveUnitTo` puts them inside buildings at once, `releaseUnit` puts them back on a work spot, `clearUnit` frees rows, and `createUnit`/`applyRule` place them directly. Every one of those would need a matching update, and one miss would leave the door stuck open. A second alternative is to decide it in the renderer. That would tie the door to how often frames are drawn rather than to game ticks. A scan of 35 rows once per tick is cheap and cannot drift.

On edge cases: only rows with id > 0 count, so freed rows (id 0) are skipped. Sub-tile offsets in [3],[4] are ignored, so a walker halfway through a step counts by the tile it is registered on, which is fine for a door. Walkers hidden inside a building (bit 0 of [26]) still count if that building sits within one tile of the entrance. That seems acceptable and is unlikely in practice. I reset `variantOffset` to 0 before the loop and then set it to 1 on any hit, so the door closes on the first tick after the last walker leaves. The reset also has to happen when no walker is near at all.

Beyond the door, the javadoc-style comments in this file move to plain `//` comments. That matches the file header and the same conversion being done in the sound, draw-order and vibration classes. The comment text stays the same; only the style changes.

A test should pin down the behaviour over ticks. It should place a walker on the entrance tile, run a tick, and expect `variantOffset` to be 1. It should then do the same with a walker on a tile next to the entrance, and with one on a diagonal tile, which has distance 2 and should leave the offset at 0. Last, it should move every walker away, run a tick, and expect the offset back at 0. It is also worth checking that a row freed by `clearUnit` while standing on the door no longer keeps the door open.